The landing shared view model no longer matches the APIs it calls. The click-data model no longer takes a target-change flag, and the related-courses repository call now expects an extra boolean. Without updating these call sites the view model does not build, and landing clicks and related courses stop working.

Right now the component-click handler builds ComponentClickedData with goalId, goalName, couponCode and shouldChangeTarget, and it sets that last one from shouldUpdateTarget. The related-courses loader calls landingRepo.getRelatedCoursesForCoursePage with goalId, tagId and courseId, then writes the result into the captured relatedCoursesLiveData instance. Both calls probably break because their signatures were changed elsewhere. I fit the call sites to the new signatures and do not bring the old shapes back. The rest of the code is already moving to the new APIs.

For the click data I stop passing the target flag. I still need to check whether shouldUpdateTarget is used anywhere else in that function. I also need to check whether any observer of componentClickedLiveData read shouldChangeTarget and now needs another way to get that signal. For the repository I pass false as the new boolean. That is probably the value that keeps today's related-courses behaviour, but I should confirm what the parameter means in the repo. A test should check that a component click posts data with the right goal id, goal name and coupon code. A second test should check that related courses still fill the same LiveData instance when the call is made with false.